The shared static field AppState.timeOffset does not hold a time offset. It holds the status code (the "identifier") from the last login answer, and it stays at -10 until an answer arrives. Its doc comment says only that reset restores -10 and that the unit is undefined. Because of this, the login branching in the password change, PIN change, login and session-check code is hard to follow. The field needs a name and a description that say what it actually holds, with no change in behaviour.

At present, LoginActivity and Utilities parse the server's "identifier" string into AppState.timeOffset. LoginActivity's handleLoginResult then switches on it, and the login thread checks it against -10. Utilities compares it against 0. ChangePassword decides between successDialog1 (values 10 and 12) and successDialog2 (values 3, 4 and 11) based on it, and the "Ok" handler on successDialog2 sets it back to 0 before going to MainTabActivity. After a change, the code calls showServerResponse only for values 0, 3, 4, 10, 11 and 12. Any other value shows "Request time out. Try again later!". ChangePIN follows the same pattern with its own set of values. None of this concerns time, so the name misleads anyone reading these conditions.

I am renaming the field to loginStatus and leaving the numeric codes as they are. Mapping them to named constants or an enum would be tidier, but the meaning of each code still needs checking against the server. That change would also touch every switch and comparison, so I am leaving it for later. This rename has to be applied everywhere the field is used: ChangePassword, ChangePIN, LoginActivity, Utilities, the field declaration, the reset method in AppState that restores -10, and the tests that set the field or poll it. I will also rewrite the doc comment. The existing tests should keep passing unchanged apart from the name. One example is the settings test that sets the value to 9 and expects the timeout message from ChangePassword.